The cabinet's authorized-screen view model exposes more than it should, and its types say the wrong things. It is public although only its own module should use it. Its user-info and contracts-info streams are declared nullable even though a missing value should never be pushed, so every observer has to guard against null for no reason. It also still records the payment source through a setter-style call instead of plain Kotlin property syntax. The view model should be module-private, its streams should carry non-null values, and it should use idiomatic property access, in line with the same cleanup happening in neighbouring view models.

Right now CabinetAuthorizedViewModel is a public class. It backs userInfoLiveData and contractsInfoLiveData with TorvilioMutableLiveData<UserViewInfo?> and TorvilioMutableLiveData<ContractsInfo?>, so the declared LiveData types are nullable. In onRechargeAccountClicked it logs the fill-click event, calls paymentAnalyticsDataRepository.setPaymentSource(PaymentSource.CABINET), and then sets _rechargeAccountLiveData to true. The nullable type parameters look like leftovers. They make the fragment's observers check for null, and it is unclear whether a null is ever actually posted. Neighbouring contracts such as ConfirmSmsContract are being tightened to non-null streams in the same pass.

I'll mark the class internal. Nothing outside its module should construct or reference it, and dependency wiring and tests in the same module can still see it. I'll drop the question marks from both LiveData type arguments rather than leaving them nullable and filtering at the observer. The type should say that null is never a meaningful value. Before committing to that, I still need to check every write to _userInfoLiveData and _contractsInfoLiveData. If a repository result can be null and is assigned directly, it now has to be skipped or mapped, not emitted. LiveData.value is still nullable before the first emission, so any reads of .value also need a look. For the payment source, I'll assign paymentSource as a property. That only compiles if the repository exposes it as a mutable property, which probably comes with this same cleanup, so I'll confirm it there.

Observers in the fragment can lose their null guards. Test doubles that stub or verify setPaymentSource must switch to the property setter. A test should pin down that onRechargeAccountClicked sets paymentSource to CABINET, sends the fill-click event with PaymentSource.CABINET, and emits true on the recharge stream. It should also check that user-info and contracts-info emissions are non-null values.